Method-call codes in the context manager are assigned by registration order: each new "Class.method" name gets "m" plus the registration number in base 36. Page links that hard-code a call code break whenever registration order shifts. Callers need a way to give a method a fixed call code when it is first registered. Existing callers must keep the current numbering.

Right now getMethodContextByName looks up the name in nameMap and returns the context if it is there. Otherwise it splits the name at the dot into className and methodName. It then sets id to "m" followed by nameMap.size() + 1 in Character.MAX_RADIX and stores the context. So a link written into a page template only works if that method happens to be registered in the same order every time. I'll add an overload that takes an id. The old two-argument method will delegate with null, so existing callers behave exactly as before. The new method uses the given id when it is non-null and falls back to the numbered code otherwise.

The id only takes effect when the context is first created. If the name is already in nameMap, the stored context comes back unchanged and a different id passed later is ignored. Callers should register fixed-code methods before anything else touches the name. Nothing here checks that a fixed id is unique, or that it doesn't collide with an "m…" code. Fixed codes probably shouldn't start with "m"; the callers still need a look for that. A test should pin down four things: the supplied id is used, null gives the ordinal code, the two-argument form is unchanged, and a repeat lookup keeps the first id.